The default service factory chooses which implementation to build from bare integers 0 through 19, and its header comment lists a few of those numbers by hand. Elsewhere the code already asks for services by named type constants on Service, such as Service.TYPE_ANDROID and Service.TYPE_STAGE. So nothing ties the factory's numbers to those names or to each class's getType(), and renumbering a service type would quietly break the mapping. The factory should key every case on the named type constants, so the mapping reads plainly and stays correct when ids change. The stale comment should go too.

Today ServiceFactoryDefault.create switches on literal ints. Case 0 builds StageServiceImpl, 1 AndroidServiceImpl, 2 LogServiceImpl, and so on up to 19, which builds VibratorServiceImpl. Any other id falls through to a default that throws a RuntimeException with "Unknown service type". The Javadoc repeats three of those pairings by number: 0 is Stage, 11 is Scoreloop and 18 is Sound. Callers elsewhere already pass Service.TYPE_ANDROID and Service.TYPE_STAGE to ServiceLocator.l. So the named constants exist, but this factory ignores them, and the numbers are written down in several places.

The risk is drift. If a TYPE_ value on Service changes, or a new service is put in between others, this switch still maps the old number to the old class. The locator would then hand back an object of the wrong kind, and the first cast at a call site fails far from the cause. The comment has the same problem, because it states numbers that nothing checks. I want each case label to be the Service constant for that class, from TYPE_STAGE through TYPE_VIBRATOR, and the comment to say only that each case matches the class's getType().

I keep the switch rather than moving to a map or a registry. Java accepts static final int constants as case labels, and if two constants ever shared a value the compiler would reject the duplicate case. That is a check for free, which a map lookup would not give me. Each case body stays as it is, and so does the default that throws. I leave the "Ids outside 0 to 19" comment on the default alone for now. It describes the current range, but it is one more hard-coded bound worth a look later. I should confirm that every TYPE_ constant I use is declared on Service as a compile-time constant. If any of them is computed at runtime, it will not compile as a case label.

The same habit of bare numbers shows up in callers. The loader creates the texture service with create(14), and CfgServiceImpl calls ServiceLocator.l(1) in several places. Those should use the named constants in the same pass, or the factory stays consistent while its callers keep the old coupling. Comments that say "returns 1" should name the constant as well. GamestateServiceImpl returns -1 and compares state types against 18 in the same style. Gamestate types are a separate numbering from service types, so they need their own names on Gamestate, and probably a matching cleanup.

A test should call create for every Service.TYPE_ constant and assert that the returned object's getType() equals the id it was built from. That ties the factory to the classes directly and catches any future mismatch. A second case should check that an id outside the known set still throws a RuntimeException rather than returning null.